Remove the redundant casts in the change-email binding, where values already typed correctly are cast to String before being set on the form's observable fields. They clutter the code and set off redundant-cast warnings. Behaviour should stay exactly the same.

In ChangeEmailBinding2, two inverse-binding callbacks push the edited text back into the view model. When viewModelFormNewEmail or viewModelFormCurrentPassword is non-null, each one calls set with callbackArg_0 wrapped in an explicit java.lang.String cast. The callback argument is probably already a String, and the observable field's set probably expects a String. If so, the cast adds nothing except warning noise. I will confirm both types before I remove it, because dropping a cast that is needed would break compilation instead of changing behaviour.

The fix is to pass callbackArg_0 straight to set. The null checks and the surrounding flow stay as they are. The same clean-up belongs in the change-password form binding, in the contact search listener's extra TabClickHandler cast, and in the UserDao2 casts on getOrDefault and the (int) cast on an int argument, so warnings go down evenly across the project. There is no new behaviour to test. A clean compile with no new warnings, plus the existing two-way binding tests that show email and password edits still reach the form, is enough.